When a term in an approval rule's condition fails, the engine currently treats every exception as "condition false". It does this even for real failures, not only for null values. That hides genuine errors: a rule quietly does not fire, and nothing surfaces. Only soft exceptions, such as a null in a term, should make a term false and be logged. Any other exception should propagate so the failure is visible.

Right now aehProjF in SEQEngine catches the exception from a condition term. If hasSoftException says it is soft, it logs it and returns false. Otherwise it falls through and returns false anyway, so a non-soft exception is swallowed without even being logged. The condition handlers in the rule bodies follow the same pattern. When hasSoftException(_ax$) holds they set _result to false and log. When it doesn't, they do nothing, and _result stays false. The income calculation block works the same way: it sets _haltCondition$1 and logs only soft exceptions. So a hard failure simply makes the rule not fire.

I want the soft branch to stay as it is and the other branch to rethrow. In aehProjF that means throw e instead of return false. In each catch site I add an else that rethrows the caught exception. The javadoc on aehProjF and the inline comments on the probability rule and the income calculation currently speak of "an exception" making the term false. They need to say "a soft exception". I could have made aehProjF wrap the failure in some new error instead, but a plain rethrow keeps the original exception for the condition's handler. For the test, I build an engine via SEQEngineDefinition with no services. I check that a null dereference inside aehProjF gives false. I also check that an IllegalStateException thrown from the term comes back out of aehProjF. That assumes hasSoftException treats a NullPointerException as soft and an IllegalStateException as not soft, which is worth confirming.